The player singleton is missing three things its callers now rely on. The sing screen wants to record on it whether the loaded song has an HQ accompaniment, and to read that back later. The live room wants to hand it the song's skill events, as score-engine SkillMidiEvent objects. Callers also want to seek without passing a delay. Until the player offers these, those callers cannot build against it.

Today the only seek entry point is seekTo(timeMS, delayMS). It posts PLAYER_MSG_SEEK with a SeekEvent to mInternalHandler, so a caller that just wants to jump has to pass 0 itself. I'll add a one-argument seekTo that delegates with 0L, so there is still one path to the handler. The player keeps no HQ state at all. SingMainViewModel already knows song.isHq == 1 when it sets up a song, and will now push that into the player. I'll store it in a volatile boolean, default false, with a getter and setter. The view model writes it, and other threads probably read it.

The live room's setSongSkill now maps its skills to SkillMidiEvent and passes them to the player on the sing session's handler, so the player needs a setter with that element type. The native engine here takes no skill list, so I'll only keep the list on the player and not forward it anywhere. I'll store a copy so later changes to the caller's list don't leak in, and treat null as an empty list so the field is never null. This needs an import of com.telmezo.basic.media.score.SkillMidiEvent. Tests should check three things: seekTo(t) posts a seek with a zero delay; the HQ flag starts false and follows the setter; and setSkillList(null) leaves an empty list while a passed list is copied, not aliased.